The swipe deck on the main screen shows people who never finished setting up their profile. They have no photos, so their cards come up blank. Only other users with a completed profile should appear, and the signed-in user must still be left out. The deck also depends on the signed-in user being known before the list of people arrives, and that needs to hold more reliably. The calls into the database, ads, notification and action bar libraries use unclear single-letter names. They should read as the libraries' own documented calls so the screen can be followed and maintained.

Right now `loadUsers` clears `users`, then asks once for everything under the "Users" reference. In `onDataChange` it adds every child whose `UID` differs from `currentUser.UID`. Nothing checks `profileComplete`. A new account gets a record with an unfinished profile before it has any photos, so that record goes straight into the deck as an empty card. `checkProfile` already reads `profileComplete` for the signed-in user and sends them to `FirstIntro` when it is false. The deck should apply the same standard to everyone else.

The fix belongs in the filter itself. I will keep a child only when its UID is not the current user's and `user.profileComplete` is true. I thought about checking for a non-empty `urlProfilePhoto` instead, since the visible symptom is missing photos. But `profileComplete` is the flag the app already treats as "finished", and a photo URL alone says nothing about the rest of the profile. I will also extend the method's comment so it states that unfinished profiles are left out.

Ordering is the second issue. `checkProfile` currently calls `loadUsers()` before `loadCurrentUser()`. Both register single-value listeners. `loadUsers` dereferences `currentUser.UID` inside its callback, and `loadCurrentUser` only fetches when `currentUser` is null. The comment already says `currentUser` must be set before the data comes in. I will issue the current-user request first so its callback is queued ahead of the users snapshot. This is still two independent asynchronous reads, so it leans on callback order. Chaining `loadUsers` inside `loadCurrentUser`'s callback would be a firmer guarantee, and that probably still needs a look. For this change I am keeping the structure and fixing the order.

The rest of the file calls the libraries through names like `a()`, `b()`, `c()` and `g()`, and they are unclear. I will write out the documented calls instead:
- `FirebaseDatabase.getInstance().getReference(...).child(...).addListenerForSingleValueEvent(...)`
- `DataSnapshot.getChildren()`
- `FirebaseAuth.getInstance().getCurrentUser()` and `getUid()`
- `OneSignal.cancelNotification(1)`, `clearOneSignalNotifications()` and `sendTag("User_ID", ...)`
- `MobileAds.initialize`
- `AdRequest.Builder().addTestDevice(...).build()`
- `isLoaded()` and `show()` on the interstitial
- `onAdClosed` in the ad listener
- `getSupportActionBar().setElevation(0.0F)`
- `onCardMovedToOrigin` in the card stack listener
- `cardStack.setPaginationReserved()` in `reloadCards`

The comments that quoted the old names, such as the interstitial `isLoaded()` note and the ad-reload note, need the same update. The messages screen and the new requests screen and `FirebaseHelper` use the same documented calls, so the code base stays consistent.

Edge cases: `child.getValue(User.class)` could still return null for a malformed node, and the filter would then throw. That is unchanged by this work, though it is worth noting. A user whose record lacks `profileComplete` probably deserializes as false and is now hidden, which matches the intent. The users list is refilled only when the snapshot arrives, so a deck shown before then is still empty.

A test should feed `loadUsers` a snapshot with three entries: the signed-in user, another user with `profileComplete` true, and one with it false. Only the complete other user should end up in `users`. A second check should confirm that `checkProfile` issues the current-user load before the users load. It should also cover the case where `currentUser` is already set, so `loadCurrentUser` does nothing and `loadUsers` still runs.